Every network call in the register flow, and across the app, hardcodes its own HttpUtils timeout and cache expiry (10000 and 5000, sometimes written as 10 * 1000 or 5000L). Tuning these values means hunting through many activities and presenters, and they can drift apart. The timeout and cache expiry should be set in one shared place that all requests use.

Right now verifyMobile and the security-code request in RegisterActivity each build HttpUtils with a literal 10000 connection timeout and call configCurrentHttpCacheExpiry(5000). The same pair of literals is repeated in RegisterNextActivity, ForgotActivity, ForgotSecurityCodeActivity, ResetPasswordActivity, InviteFriendActivity, FillInvitationCodeActivity, GGSShareUtil, BasePresenter and DefaultActivity, with small spelling differences. I'll put a timeout and a cache-expiry value in the existing Config class, next to the endpoint URLs that most callers already use, and point each call site at them. The callers are left alone otherwise. I'm not writing a factory method around HttpUtils, because a few callers deliberately use other values and a factory would hide that.

The edge cases are the calls that don't use 5000. DefaultActivity's mall and mission requests use a 10-second cache expiry, so those keep their own cache value and only take the shared timeout. The constant's type has to work where callers used 5000L, so it is probably a long or an int that widens. BasePresenter needs a new import of Config. The check is that the constants still equal 10000 and 5000, so behaviour doesn't change.